Screenshots taken in the Robolectric tests show only the activity's window. The drawing canvas is a SurfaceView, so its content never shows up and the screenshot has a blank area where the picture should be. A screenshot should show what the user actually sees, with the canvas content visible through its view, so tests can check the whole screen.

Right now `App_host.screenshot` takes any `Activity` and draws its decor view into a bitmap. Its own comment admits that a SurfaceView's content is not included, because the surface is composited apart from the window. The host already keeps the last posted frame for a surface, and `surface_frame` returns it. So I can draw the window first and then paint that frame over the canvas view's area. Trying to make the view draw its own surface would not work, since a SurfaceView draws nothing into the window.

To reach the canvas view, the method needs a `MainActivity`, which exposes `note_CanvasView`. That makes the generic `Activity` import unnecessary. I place the frame at the view's location in the window and clip to its global visible rect, so a view partly clipped by its parents, such as one scrolled partly out of view, does not spill over. I skip the overlay when the view is null, detached, has no posted frame yet, or is not visible at all. Any callers that pass a plain `Activity` probably need a look.

A test should pin down that a picture opened on the canvas appears at the canvas view's position in the screenshot.